The winners picker adapter is hard to read and carries dead weight. Its field that says which place (1st, 2nd or 3rd) a click assigns is called `isAdd`, which reads like a yes/no flag and misleads anyone working on the click logic. Each bind also builds a bold red styled winner-place string, and a district/MMC name, that never reach any view. This wastes work on every row and suggests a display that does not exist. I want the code cleaned up so the place selection is named plainly and the dead styling is gone. Picking winners must behave exactly as before.

Today the adapter keeps an int named `isAdd`, which the constructor sets. Its inline note says 1, 2 and 3 mean 1st, 2nd and 3rd place. In onBindViewHolder the click handler on `tvValue6` branches on it. For "group" competitions it marks the person with the matching winner position, if they are not already added. For other competitions it gathers the current 1st, 2nd and 3rd place winners from `originalList` and either toasts "One Winner Allowed" or fills the first free place when that matches `isAdd`. The name is the problem. Something called `isAdd` reads as a boolean, yet every comparison uses it as a place number, and the class Javadoc has to explain "one place, given by isAdd".

I'll rename the field, the constructor parameter and every comparison to `place`. It is a private field and a positional constructor argument, so callers pass an int either way and nothing outside the class needs to change. The Javadoc can then say "one place (1st, 2nd or 3rd)" directly. I'm keeping the int and not introducing an enum. The values are already documented, the callers pass plain numbers, and an enum would change the constructor signature and every call site, which this cleanup does not need.

The second issue is in bind. Every row creates a SpannableStringBuilder from `getCptmWinnerPlace()` with a null fallback and puts bold and red spans on it. It also concatenates `mmcDistName` from the MMC and district names. Neither result is ever assigned to a view, and an existing comment even says the styled text is not used. Everything goes through `holder.tvValue…` setters, and none of them receives these values. I'll delete that whole block, and with it the imports of Color, Typeface, Spannable, SpannableStringBuilder, ForegroundColorSpan and StyleSpan, which were only used there. One option would be to wire the styled place into some TextView, but that is a visible UI change nobody asked for. Since no view shows this text today, removing the block keeps the screen exactly as it is. The getters it called are plain accessors as far as this file shows, so dropping the calls should lose no side effect. That still deserves a quick look in the response model.

While I'm in the file I'll trim the numbered "1. / 2. / 3. Get all…" comments to "All 1st place winners…" and so on. They describe the list being collected, and the numbering read like ordered steps. I'll also drop the "Show button to add" comment, which only repeats the "Add Winner" text beneath it.

For edge cases, any `place` value other than 1 to 3 still does nothing in the group branch, as the field comment says. In the single-winner branch it falls through the else-if chain without assigning, as before. The listener still captures the bind-time `position`, and the toast text and button states stay as they are.

A test should confirm behaviour is unchanged. Build the adapter with a place of 1, 2 or 3 and each competition type. Clicking adds the person with the matching winner position and calls the listener once, though in a non-group competition only when every lower-numbered place already has its winner. A second click on the same person in a group competition does nothing. In a non-group competition, a second winner for a place that is already filled shows the toast and adds nothing. It is also worth checking that bind works when the winner place is null, which no longer matters since that value is no longer read.